The click listeners for space and classify items still call their image field and constructor parameter `simpleDraweeView` (or `sdv`), though the type is a plain `ImageView`. The names mislead readers about what view is involved. They should match the actual type, with no change in behavior.

In `SpaceClickListener`, the constructor takes an `ImageView` named `simpleDraweeView`. It stores it in a field of the same name, and `onClick` passes it to `spaceInterface.checkSpace` between the `NBSEventTraceEngine` enter and exit calls. The name probably dates from when the image was a Fresco drawee view. The type is now just `ImageView`, so the name no longer fits. `ClassifyClickListener` has the same stale field, and its constructor argument is the even vaguer `sdv`. I am renaming both to `imageView` so the two listeners read the same way.

This is purely a rename. Parameter order and types stay as they are, so callers that construct these listeners need no edits. The call into `checkSpace` and `checkClassify` still sits between the trace calls. I am not renaming the parameters in the interface methods themselves; whether their implementations use similar names still needs a look. A test would only confirm that a click still forwards the same view instance.